Several of the Oracle large-object and long types state their maximum length as the bare literal 2147483647, while clob and nclob in the same class already spell that bound as Integer.MAX_VALUE. A comment on blob exists only to explain that the two are the same number. The same inconsistency appears in the MySQL and Sybase type systems. I want every "unbounded up to the int limit" length in these type systems written the same readable way, so readers don't have to check magic numbers or rely on explanatory comments. Behaviour must not change.

Right now OracleTypeSystem builds blobDT, longDT, longRawDT and xmltypeDT through StorageSemanticsUtils.INSTANCE.createLengthSemanticsDataType with a maximum length of 2147483647 typed out as a literal. In the blob case there is even a stray space before the following comma. clobDT and nclobDT, declared right next to them, pass Integer.MAX_VALUE for the same argument. Above blobDT sits a Javadoc comment saying that 2147483647 is Integer.MAX_VALUE and that clob and nclob state the same bound through the constant. That comment only exists because the code is inconsistent.

The cause is plain drift. Some entries were written with the constant and others with the number. The number gives no hint of its meaning, so a reader has to count digits or trust the comment to see that it means "as large as an int allows." The fix is to pass Integer.MAX_VALUE everywhere that literal is used as a length bound. Once the code says what it means, the blob comment says nothing new, so I delete it.

I could go the other way and make clob and nclob use the literal, keeping the comment. That would be consistent, but it makes the code harder to read and keeps a comment whose only job is decoding a number. I could also add a named constant for "unbounded LOB length." But Integer.MAX_VALUE already names this bound precisely, so a new constant would only add a layer. The constant is a compile-time value equal to 2147483647, so the compiled arguments stay identical.

One edge case needs care: I only change arguments, not description strings. In MySQLTypeSystem and SybaseTypeSystem, descriptions such as "can hold up to 2147483647 characters" or "2147483647 bytes of binary data" are user-facing text. Those stay as written. Other literals also stay, like the 4000 default length, 2000 for char and nchar, and 4000 for varchar and varchar2. Those are real Oracle limits, not the int ceiling, so I leave them alone.

The same pattern exists elsewhere and should change at the same time so the type systems agree. In MySQLTypeSystem, blobDT and textDT pass the literal, and blob carries a comment explaining it. In SybaseTypeSystem, imageDT and textDT do the same, and image carries a similar comment. I switch those arguments to Integer.MAX_VALUE and drop the two comments, leaving each description string as it is. A search of the other type-system classes for a bare 2147483647 used as an argument is still worth doing, and so is a look for stray spacing like the blob one.

This is behaviour-preserving, so a test should pin the values, not the form. Each affected DataType (Oracle blob, long, long raw and xmltype; MySQL blob and text; Sybase image and text) should still report a maximum length of Integer.MAX_VALUE and a default of 4000. Each should keep its LengthUnitKind: bytes for blob, long raw and image, characters for the rest. The two trailing boolean flags should be unchanged. Sybase text keeps true, true while the others keep true, false. A check that clob and nclob still match blob's maximum would guard against the drift coming back.